When the user deletes the last remaining goods item in the goods tab, the store list becomes empty and the "no data" background appears. The deleted item's row can still stay in the right-hand list, and its adapter no longer matches what the list shows. After the last item is deleted, the list should show no stale rows. The empty-state screen should stay consistent when the list lays itself out again.

In `GoodsManagerFragment`, the code that refreshes the right-hand list has two branches. When there is data, it sets a white background and calls `listviewAdapter1.notifyDataSetChanged()`. When the data is empty, it switches `rightlistview` to the `nodate2_` background and a transparent divider but never notifies the adapter. So after the last item goes away, the adapter's data has shrunk while the ListView still has the old count and rows. That shows a stale row, and probably triggers ListView's "adapter content changed without notification" failure on the next layout. The fix is to call `notifyDataSetChanged()` in the empty branch as well. Both branches change the data, so both must tell the list.

The existing deletion test in `GoodsTabTest` never reaches the empty case, because m2 to m4 are still in the store. I remove those from `server.store` before deleting m1, so the delete empties the list. After resuming, I idle the main looper and pause the Choreographer, probably so no frame-driven layout hides the problem before I check it. Then I assert the deleted name is absent from the `gdn` column. Finally I force a fresh `right.layout(...)` with a changed height. That layout pass should complete cleanly only if the adapter was notified.